The span-size callback used by the grid span helper exposes a method called getSpanSize2. That trailing "2" is unclear and reads like a leftover. Implementers, such as the header/footer wrapper, should override a plainly named getSpanSize so the interface reads naturally and matches the grid lookup it feeds.

Right now RecyclerViewHelper.SpanSizeCallback declares getSpanSize2(GridLayoutManager, SpanSizeLookup oldLookup, int position). bindGridSpanLookup installs an anonymous SpanSizeLookup whose getSpanSize simply forwards to callback.getSpanSize2. The numeric suffix carries no meaning. There is only one method on the interface and nothing to tell apart, so the name just confuses readers and anyone writing an implementation. I rename it to getSpanSize and keep the signature exactly as it is. Both live in separate types, so the name can match SpanSizeLookup.getSpanSize without a clash.

The rename breaks every implementer. The anonymous callback in HeaderAndFooterWrapper.onAttachedToRecyclerView has to switch its override to getSpanSize, and other callers in the project probably need the same edit and still need a look. The compiler will catch any I miss. Behaviour should not change, so a test only needs to confirm that header and footer positions still span the full row and inner items keep the span from the old lookup.